The view-binding classes for the settings screen and the other fragments, the main activity and the app-traffic adapter's view holder route their lookups through a helper class, b2.d_2, whose short method names (a, d) say nothing about what they do. Anyone reading or debugging these bindings has to guess the behaviour. They should use ButterKnife's own internal helpers under their documented names, so the bindings read like the library's own output and stay consistent across the app.

Right now SettingFragment_ViewBinding fills mBtnPremiumBanner through d_2.findRequiredViewAsType. It builds mStyleColorLine by passing five d_2.a lookups, for line_2 through line_6, into d_2.d. From how they are called, a probably finds a required view by id and d probably turns the array into a list without nulls, but those names don't say it. ButterKnife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and listFilteringNull, and these classes already implement butterknife.Unbinder. So I'm switching the import to Utils and calling those methods. I could rename or document the d_2 methods instead, but that keeps a second copy of code the library already has. I keep the ids, the "field 'mStyleColorLine'" description strings and the line_2..line_6 order as they are, since the comment ties that order to the fragment field.

The same swap applies across the other bindings: AppTrafficFragment, MainFragment (which keeps the ping, download, upload order of its units list), PrivacyPolicyFragment, MainActivity and the adapter's ViewHolder. SubscriptionFragment also uses b2.b_2 with an a(View) override, and that becomes DebouncingOnClickListener with doClick. Some files still need a look for leftover b2 imports. A test should check that a missing id still fails with the field description in the message, and that the list fields keep their order.